The result wrapper in app.cosmetics.result is imported under a misleading name, ColorSelectionList, and its extractor is aliased to valueOrDefault or valueOr in different places. Collectors such as CategoryGroupingCollector should refer to the real Result type and successOr directly, so the code reads consistently.

CategoryGroupingCollector implements FlowCollector<ColorSelectionList<List<StoredCosmetic>>>. It unwraps each emission with valueOrDefault(listOf()), which is just successOr imported under an alias, and then groups the cosmetics into a map keyed by String. The type name has nothing to do with color selection; it is the generic success/failure wrapper. The same wrapper also appears elsewhere as Resource, and the extractor shows up as valueOr. That inconsistency makes the collectors harder to read and to search for.

I'll switch the imports to Result and plain successOr. The collector's type parameter and emit signature both become Result<List<StoredCosmetic>>. The fallback stays an empty list, so the grouping does not change. This is only a rename. The other users of the alias need the same edit in the same pass: HomeSearchViewModel, HomeViewModel, LoadItemCoroutine, HotDealMapCollector and the Get*FlowUseCase classes. A quick check is that the project compiles, and that a failed Result still yields no categories.